The watchlist flag test for OptionalStockCache assumes that adding or removing a stock through GroupManager finishes once the main looper is idled. That no longer holds now that the watchlist is backed by the user SDK and its updates arrive asynchronously. The test also leaks SDK state into the tests that run after it. It should wait for the flag to change, and it should start and end with a clean watchlist.

Right now the test clears the OptionalStockCache singleton through StandIns and calls init. It then adds 600519 to market 1 via GroupManager.addOptional and idles the main looper with shadowOf. It expects isOptionalStock to be true straight away. Removal follows the same pattern. Since GroupManager now goes through the user SDK, the write and the change notification that refreshes the cache probably come back off the main looper. A single looper idle no longer guarantees the flag is updated. The SDK also keeps its watchlist between Robolectric tests, so one test's stocks can show up in the next.

The related tests for LegacyDbMigrator, OptionalFragment and GroupManager handle this the same way, and I'm matching them. I call UserServices.resetSdk before and after the test. I swap each idle-then-assert for StandIns.await with a condition, which waits until the condition holds. For the removal I wait for the negated flag. The market-0 check stays a direct assertFalse, because it should never turn true. The test should pin two things: the flag follows both the add and the remove, and it is scoped to the market.